Two splash-screen tests in IndusBattleTest open with the same four setup lines: load the settings JSON, store an isRating value, launch Splash, and wait for the ad config to fill in. Only the rating number differs between them. The copies should be merged so that both tests share one setup and stay consistent as more rating cases are added.

Right now splashFillsConfigResetsRatingAndOpensOnboardingAfter3s and splashKeepsTheRatingFlagAtOne each call settings(SETTINGS), write isRating into rating() and commit it, run Robolectric.setupActivity(Splash.class), and then await until Config.applovinNative equals "an". The first test stores 5 and the second stores 1. Everything else in those lines is the same. If the splash startup or the readiness condition changes, both copies would need the same edit, and they could easily drift apart.

I'll pull this into a static helper, splashWithRating(int isRating), that throws Exception like the tests do. Each test then calls it with its own value and keeps its own assertions after the call. A static helper fits because settings and rating are probably static helpers already. A JUnit @Before method would not work, since the rating value differs per test. The order of setup steps stays as it is: the rating is committed before the activity starts, and the wait finishes before any assertion runs. The assertions themselves, including the check that isRating stays at 1, do not change, so the tests should pin down exactly the same behaviour as before.